This word-detail screen no longer builds against the rest of the app. Other shared pieces have moved or changed shape. The duplicate-click guard is now meant to come from the app's own utils package instead of the wrongbook core extensions. The word-list adapters now expose the selected position as a plain property. The answer-option view calls its state background `background`. Other screens and listeners are being updated the same way, and this activity needs to follow so it compiles. The word list, prev/next stepping and answer-option colouring must keep working exactly as they do today.

Today the activity imports preventDuplicateClick from com.welvalor.wrongbook.core.extension. It moves the word-list highlight with setSelPosiData(position), both in the mAdapterWordName item click listener and in the previous/next handlers on tvXyg and its sibling. It colours the four answer options xx1 to xx4, each an ItemContentView21, through a child called background_2, calling refresh(0) for the neutral state, refresh(1) for the right answer and refresh(2) for a wrong pick. The sibling activities, CustomBookWordListActivity, SplitSpellFragment2 and the unit-name click listeners are all moving to the new shapes. After that, the old names here no longer resolve against the shared code.

The fix is to follow those shapes rather than add shims. I could add a setSelPosiData forwarder on the adapter, or keep a background_2 alias on ItemContentView21. But every other caller is already being converted to the property form and the new view name. Keeping two names for one thing would just invite drift. So I switch the import to com.welvalor.memorizewords.utils.preventDuplicateClick and assign selPosiData = position directly. Every background_2.refresh(n) becomes background.refresh(n). The numeric states stay the same, 0, 1 and 2, and so does their order relative to setTextColor and setBackgroundResource on the icon. The only behaviour I touch is names.

Inside the click lambda, selPosiData is resolved on the UnitWordAdapter2 receiver of apply. currentPosition is still set and notifyDataSetChanged is still called after it, so the redraw order stays the same. In the prev/next handlers the guard is unchanged. getItemOrNull(currentPosition ± 1)?.infoId?.let still does nothing at either end of the list or when the neighbour has no infoId. The property assignment sits inside that let, so nothing moves when the step is skipped. I also drop private from mAdapterWordName. That mirrors the other screens being opened up at the same time, probably so a helper or listener outside the class can reach it. Which caller needs it still needs a look.

One edge needs care. Inside xx1.apply { … }, `background` must resolve to ItemContentView21's refreshable child, not to the platform View background accessor, which returns a Drawable with no refresh. If the view's member is declared the way the other screens expect, the member wins and refresh(Int) type-checks. Otherwise compilation fails loudly rather than silently. I'll confirm the declaration in ItemContentView21 before relying on it.

Other things still have to line up. The extension in the utils package has to keep the same lambda-on-View signature the wrongbook one had. UnitWordAdapter2 has to expose selPosiData as a writable var. DetailJDActivity2New and the other users of ItemContentView21 move to `background` in the same sweep, so nothing is left on background_2.

A test should pin down a few things. Tapping a row in the word list moves the highlight and reloads that word. A row without infoId only moves the highlight. Prev/next stop at the first and last items. Picking the right option turns it to state 1 with the tick icon. Picking a wrong one leaves the right option at 1 and marks the picked one 2 with the close icon. Resetting the options returns all four to state 0 with black text. A rapid double tap on the step buttons should still only advance once.